This RecyclerView subclass calls its layout manager and scroll state through short, unclear method names such as u(), G(), U() and l(). These need to be the library's real, readable calls, so the class builds against the RecyclerView library and keeps deciding correctly when the parent may intercept touches.

In the touch handler, the view casts its layout manager to LinearLayoutManager and reads four values: topPosition, bottomPosition, topView (the item count minus one) and the scroll state. If bottomPosition > 0, topPosition == topView and the state equals 0 (idle), it calls requestDisallowInterceptTouchEvent(true) on the parent. Otherwise it lets the parent intercept. The opaque calls probably don't resolve against the library's public API and hide the intent. From the roles they play, the mapping is: u() is findFirstCompletelyVisibleItemPosition, G() is findLastVisibleItemPosition, U() is getItemCount and l() is getScrollState. I keep u() consistent with the same mapping used in the order-food scroll listener.

I leave the condition and the odd variable names alone so that behaviour doesn't shift. For an empty list, topView becomes -1 and the first-completely-visible position is probably -1 too, so the equality holds. bottomPosition is then not above 0, though, so the parent keeps intercepting. The same kind of renames also has to happen in GridSpacingItemDecoration, the product search activity, the order-food activity and probably other files. A test should check two cases. When the first completely visible item is the last item, the last visible position is above 0 and the list is idle, the parent must be told not to intercept. While the list is scrolling, or before the end is reached, it must be allowed to intercept.